The post-composing dialog code in PostUtils is hard to read and easy to break. The message box is configured with bare numbers for its input type and gravity, the image picker is launched with a bare request code, and there are leftover copies of local variables and a pointless cast that add noise without doing anything. Please tidy this up so the intent of each setting is obvious and the picker's request code cannot drift from the code that handles the result. The dialog must behave exactly as it does today.

The dialog that writes a new post inflates a layout and configures its EditText with setInputType(131072) and setGravity(51). Those numbers are opaque. 131072 is 0x20000, the multi-line text flag, and 51 is 0x33, which is top ORed with left. Spelling them as InputType.TYPE_TEXT_FLAG_MULTI_LINE and Gravity.TOP | Gravity.LEFT keeps the values the same and makes the code say what it does. That needs imports for android.text.InputType and android.view.Gravity. The cast on activity.getLayoutInflater() is also redundant, since it already returns a LayoutInflater.

Two closures capture copies that exist only to satisfy the old rule that anonymous classes can capture only final locals. These are finalShare_video, used in the OnPreparedListener, and finallongbox, a copy of broadcast_to_none used in the Submit click handler. I plan to capture share_video and broadcast_to_none directly. This compiles only if both variables are declared final or are effectively final and the project targets a Java level that allows this. I still need to check where share_video is declared and whether it is reassigned, because it might be declared as null and assigned inside a branch. If it is reassigned, I have to restructure it rather than just drop the copy. broadcast_to_all is already used directly in the same handler, which suggests this pattern works here. I am leaving finalResource_type alone because resource_type is probably reassigned.

The image picker calls startActivityForResult with 800 in both the primary try block and the fallback. The activity that receives the result probably matches on a named constant, and AbstractLevel1Activity.INTENT_LOAD_IMAGE looks like that constant. Using it in both calls ties the request code to the handler. Before I switch, I need to confirm that the constant equals 800, or that onActivityResult compares against the constant and not the literal. Otherwise the picked image would stop being delivered.

There is no logic change to test beyond that. A check on the dialog should confirm that the message field still accepts multiple lines and is aligned to the top left. It should also confirm that a picked image still comes back through the result handler, and that the "none" broadcast checkbox still puts SKIP_BROADCAST into channel_hint. Video preview seeking to 5 on prepare should also behave exactly as before.